The hand-written bean definition and bean configuration classes build their annotation metadata by passing the maps from AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. Against the current core API these calls probably no longer compile, because the map type returned does not match what the constructor's parameters expect. The classes need to compile again without any change to the metadata they describe.

In this class, $ANNOTATION_METADATA is a DefaultAnnotationMetadata built from several AnnotationUtil.internMapOf results: the declared annotations, the declared stereotypes, all stereotypes, all annotations, and annotations by stereotype, which maps "javax.inject.Singleton" to an internListOf of the Factory annotation. The Requirements and Requires values are nested internMapOf calls. My guess is that internMapOf now has a generic return type, and the compiler rejects it against the constructor's parameter types, which are probably more specific. The contents are still right. Only the static types no longer line up.

I could change internMapOf's signature or add typed overloads, but that belongs to a shared utility other code relies on. Rebuilding the maps with explicit generics would also be verbose across many classes. The smallest fix is a raw cast to java.util.Map on each top-level argument. Nested internMapOf calls go into Object-valued slots, so they need no cast. Files that already import Map can use the short name. Every hand-written definition and configuration class that calls this constructor needs the same cast, including the ones passing through super(...). The cast leaves the runtime maps unchanged, so a test should check that these beans still resolve with their Singleton and Scope stereotypes, and that the package Requirements still turn the beans off when their property says so.